Across the Android app the code is full of casts that do nothing, because the value already has the target type. In the statistics chart screen these appear around run time, wifi values and pan limits. They clutter the code and make readers wonder whether a conversion matters. The code should read cleanly and the charts should look exactly as they do now.

I am removing redundant casts across the project: Gson results, `HttpResponse`, `ListItem`, and list elements that generics already type. In this activity the chart-building code casts `stat.getTime().getRun()` to double before dividing by 3600. It casts `stat.getWifi()` to double before comparing with `maxY`. It also casts `maxX` when building `panLimits`. These casts are probably no-ops because the getters and `maxX` are probably already double, but I need to check that for each one. The run-time cast is the risky one. If `getRun()` returns an int or long, dropping the cast turns the division into integer division. The comment's example of 5400 seconds would then show as 1 instead of 1.5. I will confirm the return types of `getRun()`, `getWifi()` and `maxX` before I touch these lines, and I keep a cast wherever it really converts a value.

I leave the `(double) 0` and `(double) 1` literals in `panLimits` as they are, since I only want to touch casts on typed values. The run-time expression appears in two places, in two separate switch blocks, and both need the same edit. A test should check that a run of 5400 seconds still plots as 1.5 hours, that wifi values and `maxY` stay the same, and that the pan limit is still `maxX + 1`.